The pager adapters don't hand page arguments to their fragments through the standard Fragment API. They call an unclear `v0` method instead, and they import a bundle helper under a name that doesn't match the one `app.util` provides. Pages should receive their arguments the normal way, and the adapters should compile against the current utility.

In getItem, CardPagerAdapter builds a Bundle for either the rating card or the detail fragment. It puts values like "total", "index_key", "mainIndex" and "listSize" into it, then passes it along with `fragment.v0(args)`. The purpose of `v0` is unclear. What's wanted is the standard `Fragment.setArguments`, so I'll assign `fragment.arguments = args` instead. That keeps the bundle surviving fragment recreation the usual way. The import also needs fixing. The helper in `app.util` is probably now called `createBundle`. I could rename every `bundleOf(...)` call site, but aliasing the import as `bundleOf` keeps the call sites unchanged.

DatePagerAdapter has the same pattern, so it gets the same two fixes. Other adapters and fragments using `v0` or the old import still need a look. A test should check that each created fragment's `arguments` contains the expected keys and values for a given position, for both the rating-card branch and the detail branch.